The about-us click handler checks storage and media-image permission through an unclear helper, `a_2` from package `b1`, and not through the standard AndroidX API. The other permission-checking click handlers and fragments are moving to the standard call too. This one should follow, so that permission checks read the same everywhere and do not depend on that odd class. Behaviour must not change.

Today `AboutUsClickListener` calls `a_2.checkSelfPermission` in two places. On SDK 33 and up it checks READ_MEDIA_IMAGES against `requireContext()` and requests it with code 1. Below 33 it checks READ_EXTERNAL_STORAGE against `getContext()` and requests it with code 2. A non-zero result means the click only asks for permission; the picker opens only when the permission is already held. The call has the same shape as `ContextCompat.checkSelfPermission` (context plus permission string, returns an int), so I swap the import for `androidx.core.content.ContextCompat` and change the two call sites. That matches what the sibling listeners and `ListingImageUploadFragment` are doing. I am not rewriting the string literals as `Manifest` constants or the `!= 0` tests as `PERMISSION_GRANTED`; that would widen the edit without changing behaviour.

I keep the request codes, the SDK branching and the split between `requireContext()` and `getContext()` exactly as they are. Once every caller has moved, `b1.a_2` probably has no users left, which is worth a check. A test should pin down that each branch requests the right permission with the right code when it is denied, and opens the picker when it is granted.